The publish fragments each call the shared base-class hooks by different names. One calls buildPublishData, fillPublishData, setupMediaViews and fillMediaList. The others use checkContent, validateText, setupFooter and similar. Align the image-text publish screen with the base class's single set of names so every subclass overrides and calls the same hooks.

Right now the image-text fragment overrides buildPublishData and calls helpers with its own names. It calls setupMediaViews from initViews, fillPublishData for the common fields, and fillMediaList after applyColumnType. The sibling fragments (marquee, image, video, leave) name the same steps differently. The base class is moving to one vocabulary: createFeedEntity as the build hook, fillCommonFields, validateAll and initFooter. So I rename the override and its calls here rather than keep per-subclass aliases, which would leave the drift in place.

The order stays as it is. Common fields come first, then applyColumnType, then media, then the check for at least one image. The results of fillCommonFields and applyColumnType still short-circuit to null. The boolean returned by validateAll is still ignored. That matches what fillMediaList did before, so it is not a behaviour change for me to make here.

SchoolColumnPublishFragment and the other callers probably need the same renames. A test should confirm that createFeedEntity still returns null when the media list has no image entries.